The password-change task still builds its request through ServerConfig.getBaseUrl, ServerConfig.pageExtension, ServerConfig.getQueryParams and HttpHelper.request. The rest of the networking code is moving to one shared set of names for the server URL, page extension, common parameters and HTTP client. This task should use those same names so the code stays consistent and keeps compiling.

Right now PasswordChangeTask builds its URL in one expression. It starts from ServerConfig.getBaseUrl(activity, ""), adds "/passport/UserPswEdit.", ServerConfig.pageExtension and the URL-encoded old and new passwords, then appends ServerConfig.getQueryParams(activity). The result is sent through HttpHelper.request with the arguments 0, false, true and wrapped in an ApiResult. LoginTask uses the same pattern, the coupon loader is being moved to HttpClient.request, and the WeShop login tasks are being moved to getServerUrl, extension, getCommonParams and HttpClient.request. I am aligning this file with that set, and I am not adding a local wrapper or alias, because an alias would keep two names for the same thing.

This is a pure rename, so the request has to stay byte-for-byte the same: same path, same parameter names OldPassWord and NewPassWord, same single-argument URLEncoder.encode calls, same trailing common parameters, and the same 0, false, true flags. The handling of result.status.message and result.status.success does not change either. I still need to check that the renamed ServerConfig members return exactly what the old ones did, and that nothing else calls the old names. A test should build the URL for known inputs and compare it to the string the old code produced.